The haptic feedback helper passes a bare literal 1 to performHapticFeedback, and only a comment says it means the virtual-key feedback type. The call should name the Android constant directly, so the intent is clear and does not rely on a comment staying in sync with the number.

The method wraps the passed view's underlying object in a JavaObject and calls performHapticFeedback through RunMethod, with the argument hard-coded as (Object)(1). The only thing tying 1 to HapticFeedbackConstants.VIRTUAL_KEY is the comment above the call. A reader has to trust that comment, and nothing ties the number to the platform constant the comment names.

I'll pass android.view.HapticFeedbackConstants.VIRTUAL_KEY instead and drop the comment, since the expression now says what it means. It is fully qualified because I can't be sure the file imports android.view. The value is a compile-time int constant, so it still boxes to an Integer for RunMethod, and the reflective lookup should match the int parameter as before. The method body otherwise stays the same and still returns "". A quick check on a device should show the same key-press feedback when the helper is called on a view.